In getSelectDatas, which collects the entity ids of the user's selected symptom tags across every tag group, the result list is named `ts`. The name hides what the method returns. The list should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

getSelectDatas walks every TagsAdapter in `adapters`. For each selected index in an adapter, it looks up the matching entry in `getItem(i).getEntity_list()` and appends that entry's entity id to a list. That list is currently called `ts`, which says nothing about its contents. I'm renaming it to `selectedIds`, which describes exactly what the method returns: the ids of the selected entities. This is part of a wider pass that replaces throwaway names like `t`, `integer` and `s` in related diagnosis and tag classes.

I'm doing a pure local rename and not touching the loops or the return type. Other code that calls this method is unaffected, because nothing outside it can see a local variable name, so no other file has to change. The ordering stays group by group, then by selected index, with no edge cases affected. Existing tests should still pass unchanged. A worthwhile test would check that the returned ids follow that order.